On the recommended friends detail screen, any failed request replaces the list with the "no friends" tip. That includes a failed load-more request after several pages are already showing. The user loses the friends already on screen and is told they have none. After such a failure the page counter also stays on the page that never arrived, so the next scroll asks for the page after it and one page is silently skipped. Only a failure before anything has loaded should show the empty-state tip. A later failure should leave the list alone and let paging retry the missed page.

Right now the three error callbacks, doStuffWithResponseErrorWeb, doStuffWithResponseError and doStuffWithResponseErrorData, all do the same thing after calling super. They make tipsLayout visible, hide listView, set the no_friends title and set the pic_no_data image. They never look at whether data is already displayed. So a network or parsing failure on page three wipes out pages one and two from view. pageIndex is probably incremented before the next page is requested in the scroll handling. If so, a failure leaves it pointing past the last page that loaded, and the next request skips ahead. That needs a quick check.

I'll use adapter being null as the signal that nothing has loaded yet. That is probably the case until the first successful response creates it, but I want to confirm it isn't built eagerly in onCreate. When adapter is null, the empty-state behaviour stays exactly as it is. When it isn't null, I leave tipsLayout and listView untouched and step pageIndex back by one, but only if it is greater than 1, so it can never drop below the first page. I could pull the shared body into a helper, but the three callbacks are already duplicated. Keeping the same shape in each keeps this change small and makes it obvious they behave identically. The doc comment needs updating to say the tip applies only before the first page.

One edge case is a refresh of page one while an adapter already exists. It now keeps the stale list instead of showing the tip, and pageIndex is left as is. That seems acceptable. A test should cover three things. A first-load error shows the tip. An error on a later page keeps the list visible and decrements pageIndex. pageIndex never goes below 1.